The Robolectric tests for the bake station leak state into each other. Main screens opened by one test keep their auto-receive timers and bus subscriptions running into later tests unless that test's own teardown destroys them, and not every test class does. Tapping a view also needs a workaround against the static fast-click guard, and finding an order's card on the main grid is done separately in each test class. Tests should start clean no matter which screens earlier tests left open. Tapping a view and finding a card should behave the same in every test class.

Right now `TestApp.clearStore` only empties the database tables, `kitchen_order`, `area_domain`, `login_account` and `tableBakeStockFlowSync`. `openMain` builds a `MainBakeActivity`, runs setup, and waits until `KitchenManager.orderHandler` is set. Nothing in the helper remembers the activity. OrderFlowTest and PrintTest each destroy `main` in their `@After` through `ShadowInstrumentation.callActivityOnDestroy`. Other test classes that open the main screen, IntakeTest for example, rely on nothing doing that, so an earlier test's timer can keep polling or printing while the next test runs. PrintTest will have to filter jobs by order number, because other tests' tickets may still be retrying toward 127.0.0.1.

I'll have `TestApp` keep a static list of opened activities, and `openMain` will register into it. `clearStore` runs at the start of each test, and it will destroy every registered activity that is not already destroyed, then clear the list. I prefer this to adding `@After` in every class because destruction then can't be forgotten. The `isDestroyed` check covers an activity that some test still destroys by hand. The helper that registers an activity will be public and generic, so other screens can be tracked the same way.

For clicks there are two variants today. IntakeTest's `clickNewTab` loops while `ClickUtils.isFastClick()` is true, then idles 600 ms before clicking. OrderFlowTest's `letNextClickCount` calls `isFastClick` once and then idles 600 ms. The looping version is the robust one, since the guard's static holds a click time from an earlier test's clock. The shared tap will loop, idle 600, call `performClick`, and idle another 100 ms so posted work runs. It will return the result of `performClick` so callers can assert that the click was handled.

Card lookup moves too. OrderFlowTest lays the `order_rv` out at 2000 by 2000. I'll lay it out at 2560 by 1600, like a wide screen, and match on the text of `bake_sn_order_no_tv`. It returns null instead of throwing, so a test can assert that a card is absent. A caller that expects the card will hit an NPE, which is acceptable as a failure. OrderFlowTest's producer dialog used the old `layOut` helper, so it now measures the list inline.

Callers have to change along with this. OrderFlowTest and PrintTest drop their destroy-in-teardown. `clickOnCard` becomes private, and PrintTest calls `TestApp.card` and `TestApp.tap` directly. IntakeTest drops `clickNewTab`. The tests that pin this down are the existing flows: a card tap through `tap` must assert true, and running the whole suite must not produce stray print jobs or polls from an earlier test's screen.